The resize border on our components behaves badly after the component has been repainted a few times. A single drag ends up being processed several times over, so resizing overshoots and feels erratic. Pressing somewhere that is not a handle can also resize along whichever handle was used last. Separately, hovering over the bottom-right corner shows the wrong diagonal cursor. We want each drag applied exactly once no matter how often the border is painted, presses outside the handles to resize nothing, and every corner to show the correct resize cursor.

`paintBorder` stores the component as `target` and then calls `addMouseListener(this)` and `addMouseMotionListener(this)` on every paint. The doc comment says listeners are removed in `mouseReleased`, but the component can be painted many times between a press and a release: while dragging, resizing triggers repaints. Swing does not deduplicate listeners, so the same border gets registered again and again. Each mouse event then reaches `mousePressed` and `mouseDragged` once per registration, which multiplies the resize. The smallest fix that keeps the paint-driven design is to remove both listeners right before adding them in `paintBorder`. The component then holds at most one registration of each. I'll reword the comment to say listeners are attached once per paint. The hit rectangles are still set during paint, so they exist before `mousePressed` reads them. I could register the listeners elsewhere, but the comment says handles deliberately respond only after painting, so I'm keeping that.

In `mousePressed`, `pointPressed` is only assigned inside the chain of `contains` checks. A press that hits no rectangle leaves the value from the previous press, and the drag then resizes using that stale handle. Adding a final branch that sets it to 0 fixes this. I still need to confirm that the drag handler does nothing for 0 and doesn't treat it as a valid handle.

The cursor chain in the mouse-move handler maps `rightDownCorner` to `NW_RESIZE_CURSOR`. It should be `SE_RESIZE_CURSOR`, which fits the other mappings: left-up is NW, left-down is SW, right-up is NE.

A test should paint the border several times, then check that the component has exactly one instance of the border among its mouse and mouse-motion listeners. It should also check that a press outside every handle followed by a drag leaves the size unchanged, and that moving over the bottom-right corner sets the SE cursor on the parent.